The call and SMS code is hard to read because of unclear names. There is a DTMF method named playDtmfTone2 with no first version beside it, a hold flag called b, single-letter notification fields, a parameter called sdfgfdsgsd, and a bare -1 standing for "no subscription". The code should be readable while behaving exactly as it does now.

In CallController, playDtmfTone2 forwards a character to the current call's playDtmfTone. setHold(boolean b) calls hold() or unhold() depending on the flag. The subscription lookup stores the service in localSubscriptionManager, and the first active subscription fills SIM0 while later ones overwrite SIM1. None of this logic changes. I rename the method to playDtmfTone, the flag to hold, and the local to subscriptionManager. The "2" suffix only suggests a second variant that doesn't sit alongside it in this class, so the plain name reads better. The rename breaks callers, so DialpadFragment's key handler has to call playDtmfTone too, and I still need to search the project for any other callers.

I'm applying the same cleanup in NotificationSMSUtility. b1/b2/n1/n2 become sim1Builder, sim2Builder, sim1Notification and sim2Notification. clearNotification's simid becomes notificationId, since it is compared against the two notification ids. sendSms's c becomes context and sdfgfdsgsd becomes source. The -1 sentinel becomes SubscriptionManager.INVALID_SUBSCRIPTION_ID, which is also -1, so the fallback to the default SmsManager stays the same. The static fields are public, so other files that use them probably need the same renames. Tests only need to confirm the build compiles and that DTMF, hold/unhold and SMS slot selection behave as before.